Cancelling a download from the effect dialogs goes through a scattered set of canceller classes. They live in several packages and have different method names and calling styles. The cancel buttons should all stop the in-flight request through the HTTP client that actually runs the downloads, keyed by the same tag, so cancelling reliably stops the right transfer.

Today CancelDownloadListener dismisses the adapter's dialog and then calls DownloadTaskCanceller.instance.cancelTag(position), imported from net.canceller. After that it hides and stops the progress bar and shows the download icon again. The sibling listeners reach several different DownloadTaskCanceller classes. They live in several packages and use cancel, cancelTask, cancelTag or a Holder instance. That makes it unclear whether they all hit the same running request. The downloads are tagged by position, so the natural single point is the OkGo client: OkGo.getInstance().cancelTag(position) cancels whatever request carries that tag.

I change this file's import and call to OkGo and leave the rest of onClick as it is. The other cancel and reset listeners need the same swap. A few of them also call progressBar reset, stopLoading or stopAnimation, which should become stop() like this one. A test should check that a request tagged with the clicked position gets cancelled and that others keep running. The download start code probably needs a look to confirm it tags requests with the same position value.